Two tests in PresetsJobsTest walk the same path after a custom preset is clicked: wait for its settings screen, get past the start button's debounce, press start, wait for the make-it screen, then check that the press timer shows the preset's step time. The later test carries its own inline copy of these steps, which only the expected seconds (70 rather than 30) tell apart. Both tests should go through one shared path, so that a fix to the timing or debounce handling reaches both and the tests cannot quietly drift apart.

The earlier test clicks the hot preset and then, inline, waits until the nav destination is customProjectSetup with a view, casts the shown fragment to ProjectCustomSettingsFragment, gets past the debounce that is measured from time since boot, presses start, and finally waits for the simulated press at PRESS to report 30 on its timer. The later test, after checking that "Press: 70 sec" is listed, does the same by hand. It idles the main looper for one second, casts the binding to DeviceStatusBindingBase to click startButton, waits on makeItProcess three times in a row, then checks the press timer for 70. It is the same flow with different wording and no comments explaining the debounce step, so any change to how start is reached would have to be made twice.

I'll pull everything after the preset click into a private helper on the test class that takes the expected seconds, and call it with 30 and 70. The click itself stays in each test, because the first test gets its MidaVel from openPresetsOfThePress while the second uses listed.midaVel. Giving the helper only the seconds, not the preset or the list, keeps it narrow. The copy in the first test is the one to keep, since it already comments on why the debounce wait is there. The timer check becomes an idleUntil against seconds followed by assertEquals on seconds, so a failure still reports the value expected for that test.

No production code changes. What the tests pin down stays as before: opening a custom preset leads to its settings screen, starting it reaches makeItProcess, and the press ends up running that preset's own step time. This is 30 for the hot preset and 70 for the preset saved with 70 seconds.